The helper methods on the template resource cache have names that do not say what they do. Names like "write the template file", "should update" or "has resource" hide what is really checked or written, and the same is true of several helpers used by the cache manager. Callers in the template store and cache manager are hard to follow. The methods should carry names that describe their real behaviour, with no change to what they do.

TemplateStore passes straight through to static helpers on TemplateResourceCache. saveTemplate calls writeTemplateFile, deleteTemplate calls deleteTemplateFile and then clears cachedTemplate, canUpdate calls shouldUpdate, and isStored calls hasResource. The work is in the base class, so I am renaming there and updating every caller. The new names are saveTemplateJson, deleteTemplateFiles (it may remove more than one file), isTemplateUpdated and isVersionNewerThan. CacheManager extends the same class and needs matching updates: syncMaterials becomes getChangedResources, collectResources becomes getNewResources (both now take oldTmpl first), hasCachedAttributes becomes areFontsValid, and AppUtils.isAvailable becomes isMainProcess. The arguments, including the TextDecoder.decode values, stay exactly as they are.

I do not want wrappers or deprecated aliases. The old names would keep misleading readers, and these are internal statics. One thing needs a look: isStored(resourceId) now calls isVersionNewerThan, and that name does not clearly fit a "stored" check. I should confirm what the helper returns before relying on it. The swapped argument order in the resource helpers also needs checking, so that old and new templates are not mixed up. Tests should pin down that saving, deleting, update detection and the stored check give the same results as before.